The date helpers in DateUtils can only be reached through an instance, even though none of them keeps any state: each one works only from its arguments, the system clock, the default zone and locale, and the app language. Callers have to go through a holder object just to format a timestamp or find the start of a day, which is awkward to read. From Kotlin it may not work at all once the class is cleaned up. I want every one of these helpers callable directly on the class, with the same results as now for every input.

Every public helper in DateUtils is declared `public final` on instances. They cover converting epoch millis or seconds to a LocalDate, the various SimpleDateFormat wrappers, getHour/getMinute/getMinuteOfDay, startOfDay/endOfDay, atTime, addDays, hoursBetween and padTwoDigits. None of them reads or writes a field. They build a fresh Calendar or SimpleDateFormat each time, or call ZoneId.systemDefault(), TimeZone.getDefault() or LanguageUtils.INSTANCE.isChinese(). An instance adds nothing except a hop through a holder object at every call site. So I make each of these methods `static` and keep its signature, body and return type as they are.

I could add a static facade that forwards to an instance. I could also leave the methods as instance methods and keep a singleton. Both keep two ways to call the same thing and give no benefit, because there is no state to guard. Changing the modifier in place is the smallest change, and behaviour stays exactly the same. The class is already `final`, so dropping `final` from the methods loses nothing: static methods cannot be overridden anyway.

A few small forwarding helpers take a `dateUtils` parameter and call things like `dateUtils.addDays(j, i)`, `dateUtils.getHour(j, z)` and `dateUtils.endOfDay(j, z)`. In Java, calling a static method through an instance expression still compiles and resolves statically, so those helpers keep working unchanged, though the compiler may warn. I leave them alone for now. Whether they are still needed at all is something I still need to check.

Call sites are the real follow-up. Java callers that go through an instance keep compiling. Kotlin does not let a Java static be called through an instance expression. So any Kotlin code that calls these helpers on an instance, probably through an INSTANCE-style holder, has to switch to calling them on the class. I need to search the project for every use of these method names and update them. I also need to check whether anything still depends on an INSTANCE-style holder of DateUtils existing.

The edge cases are about leaving semantics untouched, because the bodies are not changing. The seconds-versus-millis flags still apply: in seconds mode getHour, getMinute, getMinuteOfDay, startOfDay and endOfDay multiply `j` by 1000 first. formatHourMinute, atTime, addDays, formatDateLocalized and formatDateWithWeekday take seconds. hoursBetween still uses Math.abs and integer division by 3600000, so partial hours are dropped. padTwoDigits still pads only values under 10. formatMonthDayTime stays pinned to Locale.US. formatDayMonthLocalized and formatDateLocalized still pin their own locale, while formatDateTimeLocalized picks the pattern from the app language but keeps the device locale. Results still depend on the default zone and locale, the same as before.

Tests should pin these behaviours through direct class calls, so that a later refactor can't quietly change them. padTwoDigits(7) returns "07" and padTwoDigits(12) returns "12". hoursBetween gives 1 for 5,400,000 ms apart, in either order. addDays with a negative count moves backwards and keeps the result in seconds. startOfDay and endOfDay return seconds in seconds mode and millis otherwise, and endOfDay in seconds mode lands on 23:59:59. atTime keeps the date, sets hour and minute, and zeroes the seconds. Tests that depend on the zone should fix the default TimeZone and Locale before running and restore them afterwards.